The two static item arrays in BeerGameCanvas have opaque names that say nothing about what they hold. One holds the good falling items, created with KIND_APPLE, and the other holds the dangerous ones, created with KIND_BOMB. Readers of the game loop and the tests have to look up the construction code to tell them apart. The fields should be named after what they contain, and the tests should use those names.

Right now initLevel fills coconutsType0 with KIND_APPLE items and coconutsType1 with KIND_BOMB items. The counts come from LevelParam columns 0 and 1. The end-of-round check only looks at coconutsType0, and the hit test walks coconutsType1 first, because a hit there sends the paddle down. The type numbers carry meaning nowhere except in comments. I am renaming the fields to coconuts and bombs. This is a pure rename. The array sizes, the loops bounded by LevelParam, and the reuse of arrays when bLevelCleared is false all stay as they are. I am not replacing the two arrays with one array and a kind filter, because the code clearly treats the groups differently: separate counts, separate iteration order, and different roles in winning and hitting.

Because the fields are package-static and GetCoconutsTest reaches into them directly, the test has to follow. Otherwise it will no longer compile. Four places in the test change: the coconut and bomb seeding, the loops that set every item to state 1, the coconut placed after those loops, and the wait for the 5-item array after level wrap. The test still checks the same things: 1000 points and an extra life at 10000, and level returning to 1. Some comments still say "type-0" and "type-1". They probably deserve a later cleanup, and any other references need a search.